The safety-management report screen has several small defects. The photo preview does not set its "current/total" counter when it opens, so it can show a stale number. Pages in the preview stay blank until their image has loaded. Removing the last copy-to person leaves the old value in the copy-to field, and it may still be submitted. A server reply that parses to null crashes the screen instead of being ignored. A failed picture upload gives no message, and one early-exit path leaves the loading dialog on screen. Please fix these so the screen reflects its real state.

When a thumbnail is tapped, each open path for the preview does the same steps. It fills the pager's list, calls notifyDataSetChanged on samplePagerAdapter, makes photoviewly visible and calls setCurrentItem(position). None of them write showimgcount, so the label keeps whatever text it had from the last preview. That could be another image group with a different total. I will set the label to position + 1 over samplePagerAdapter.getCount() right after setCurrentItem, in all four open paths. The page-change listener probably updates the label when the user swipes. That listener only runs on a page change, so opening the preview is the gap. setCurrentItem may fire it, but it won't when the position is unchanged, so I set the label directly.

In instantiateItem, the ZoomImageView joins the container only inside Glide's onResourceReady. Until the bitmap arrives, the pager has a page object with no view attached. That is why pages look empty. If destroyItem runs first, it removes a view that was never added. A late callback can also add a view after its page is gone. Adding the view right away and letting the callback set only the bitmap fixes both problems. The ZoomImageView shows nothing until setImageBitmap, so a blank page while loading is still possible, but the page is now in a consistent state. I will replace the old comment so it describes the new order.

The copy-to list's remove branch updates adapter.mData and the RecyclerView's visibility. Its comment says t2's text and tag are left alone. t2 holds the chosen people, and the submit code probably reads its tag. So after the last person is removed, the old value would still go to the server even though the list is empty. I will clear the tag and the text once mData is empty. I will not clear them on every removal, because rebuilding them from the remaining people is more than this fix needs. That rebuild is still worth a look, since partial removal leaves t2 stale as well.

Several response handlers check "tempbean != null && code == 0" and then call tempbean.getMsg() in a plain else. When Gson returns null, for example for an empty body, the else branch throws. I will make each of those else branches check tempbean != null. The signature upload failure toast has the same problem with rspBean, so there I will build the reason only when the bean is present. The picture-upload callback has no failure branch at all. I will add one that shows the server's message when rspBean is non-null.

At the end of the upload method, the outer if has no else. The loading dialog is probably shown before that check, so when the condition fails nothing dismisses it. I will add an else that calls dismissLoadingDialog. I still need to confirm where the dialog is shown, so this does not become a redundant dismiss.

Tests should check four things. Opening the preview at index 2 of 5 shows "3/5". Each page's view is in the container before its image loads. Removing the last copy-to person leaves t2 with empty text and tag. A null parse result produces no crash and no toast.